After logging out and logging in as a different user, the balance-to-mobile-money transfer can still be charged to the account that was logged in before. Transfers must always come from the account currently logged in; if that account lacks funds, the user should see "Solde insuffisant" and the previous account must stay untouched. A mobile-money-to-mobile-money transfer also should not reduce the app account's balance.

The transfer screens seem to keep the account credentials from the moment they were first opened, probably cached in the activity or a long-lived object, and nothing refreshes them on logout or login. So after the user goes through btn_parametre, btn_paramvoip and imageButtonlogout and signs in as 237690000002, the balance-to-momo transfer still authenticates as LOGIN and draws on its 12.50. I want the credentials read from the current session each time a transfer is submitted, not captured once. Just clearing some cache on logout would also work, but it is fragile: any new cached path would bring the bug back.

The test I need logs in as LOGIN and opens the transfer screen so any caching happens. It then switches to 237690000002 and sends 1000. It must show "Solde insuffisant" and leave LOGIN's balance at exactly 12.50. I also change the momo-to-momo test to expect LOGIN's balance unchanged at 12.50 rather than reduced by 5000 / 655.957, because that transfer should draw on the mobile money source and not the app balance. The fake server probably needs a look to make sure it models this.